Several conversion bugs need fixing together. If a shapefile is chosen a second time, its field names appear twice in the "country names" and "link to Soter" lists. Pressing "Create SoTerML" again in the same session does not re-read the inputs. When a shapefile row is skipped, because its unit is missing from TERRAIN or it has no id, the next unit is written with the skipped row's polygon. If a unit fails partway through, half-written tags stay in the XML, and an error that stops the run is never reported to the user. The output must be correct and repeatable, with failures visible.

Today, selecting a shapefile adds each DBF field to jComboBox_SUIDLink and jComboBox_Country without clearing them first, so picking the same file twice doubles the entries. The conversion also reuses the DBFParser and MDBParser from the previous run. The first run reads the DBF to its end and closes the MDB, so a second click on "Create SoTerML" has nothing to work with. The fix is to empty both combos before filling them. At the start of each run I build a new DBFParser from _shppath and _shpfileNoExt, and, if _m is still connected, close it and open a new MDBParser on _file. Recreating the parsers is simpler than adding reset logic to each of them.

The geometry bug is a stepping problem. DBF rows and shapefile records are read in parallel. When no TERRAIN row exists for a unit, the loop logs the warning, bumps _warningCount and does a continue, but the shape record for that row is never consumed. Every later unit is therefore paired with the previous row's polygon. I don't want the parser to search for records by id, because the files already correspond by position. A small skipNextPoly on ShapeParser is enough: it reads the 8-byte record header, increments _recordCount, and reads past the content length, which is in 16-bit words, so it doubles it. If the header is null it does nothing, which covers end of file.

Partial units need a way to undo output. XMLDoc writes straight through to its BufferedWriter, so once a unit's SQLException catch fires, its open tags are already in the file. I'll have writeLine append to a pending buffer, and add commit, which writes and clears the buffer, and rollback, which just clears it. Each unit starts by committing what came before it, so the failing unit can be dropped on its own. close must commit before closing and set _w to null so a second close does nothing, because I'm also calling _doc.close() in the final cleanup. An exception that stops the whole loop also needs to be seen: besides printing the stack trace, I'll log it as SEVERE and put a status line in the window saying the SoTerML file is incomplete.

Test data has to exercise these cases. The shapefile rows become unit 1 (AA), unit 3 (AA, missing from TERRAIN), a row with a null id (BB), and unit 2 (BB). The null row is probably read as id 0, so Errors.log should gain the "SoTerUnitID was '0' and the country was 'BB'" line, and the run now reports two warnings instead of one, in both the 1995 and 2009 tests. The key assertion is that unit 2's element holds the posList 40.0 30.0 … 40.0 30.0. Before the fix it would carry an earlier shape.

I'm also giving existing horizon rows a mottle colour of "3/2", which has no hue letters, and an empty SCMO. The test checks the full hue/value/chroma attribute run for "10YR 3/2" and "7.5YR5/4", joined by System.lineSeparator, through a munsell helper. It checks that only two hue attributes appear and that Errors.log mentions a possibly malformed colour for colourOfMottles.

For the re-selection test, I pick the same shapefile again, wait until "Shapefile selected" has appeared twice, and assert each combo holds exactly two items, SUID then COUNTRY. For reruns, the 2009 test selects SUID and clicks Create again. It waits for two "... finished" lines, expects the processed-and-warnings message twice, and expects exactly two SoTerUnit elements in the rewritten file. The not-an-MDB test now waits for the auto-detect line reporting "SOTER Unknown". That is probably the last line logged when such a file is picked, so it is a more reliable point to wait on than "MDB selected".